Across the activities, the title-bar and back-button views have variable names that don't say what they are: a title RelativeLayout is called `inc_home`, and back ImageViews are called `drawer`. SDK version checks also compare against bare numbers such as 19. This makes the screens harder to read and maintain. I want clearer names and readable version checks, with no change in behaviour.

In `OrderRefundActivity.initView` the RelativeLayout found by `R.id.title` is stored in a local called `inc_home`. It is then sized to width by width/8. Further down, the camera branch checks `Build.VERSION.SDK_INT >= 19`. Neither name tells a reader what it means. Other screens have the same problem: back buttons stored as `drawer`, a decor view stored as `vv`, and a literal 33 used for the receiver-flag check. I'm renaming the local to `title` so it matches its view id, and using `Build.VERSION_CODES.KITKAT` in place of 19. The constant has the same value, so the comparison is unchanged. I'm not touching the odd branch where both arms call `startActivityForResult` the same way. Collapsing it would be a change in logic, and this work is meant to be a pure rename.

These are local variables, so nothing outside each method refers to them. I still need to check that the new names don't shadow a field of the same name in any class I touch. Since behaviour is meant to stay the same, a test can only confirm things are unchanged. The title height should still be width/8. The back button should still finish the activity. The camera intent should still launch with `PHOTOHRAPH` on every API level.